In the tutor listing edit screen, removing tutors can go wrong when more than one removal is in flight. The adapter remembers the clicked row and the tutor ID in shared fields. If a second remove is tapped before the first request answers, the first response drops the wrong row and broadcasts the wrong tutor ID. Each removal response should act only on the tutor it was sent for. If that tutor is no longer in the list, the response should do nothing.

Right now the click handler writes `mposition` and `removeschool` writes `tutorId` before posting the request, and the adapter itself is handed to `UploadDocumentTest` as the callback. When `notifySuccess` runs it only gets the request type back, so it reads whatever `mposition` and `tutorId` hold at that moment. Two quick taps overwrite both fields. The earlier response then removes the row at the later position and broadcasts the later ID. A row index can also go stale once an earlier removal has shifted the list.

I don't want to rewrite `notifySuccess`, and the request API only returns the type. So I'll capture the state per request. In `removeschool` I keep the `TutorModel` object and its ID string in finals, and pass a small `IResult` wrapper in place of `this`. On success the wrapper looks up the model's current index with `indexOf`, which holds up when earlier rows have gone. If the index is below zero it returns without doing anything. Otherwise it restores `mposition` and `tutorId` and hands off to the adapter's existing `notifySuccess`. Errors go straight to the adapter's `notifyError`. `indexOf` relies on `TutorModel` equality, which is probably identity unless `equals` is overridden. That still needs a look. Restoring the shared fields just before delegating is fine on the main thread, as long as Volley delivers there as usual.

The comments that say the fields were stored before the request have to change to say the callback sets them. A test should start two removals, answer them out of order, and check that each removes its own tutor and broadcasts its own ID. It should also check that a response for a tutor already gone leaves the list untouched.